When an image's "load" listener is turned on after the picture has already finished loading, the replayed load event reports the drawable's raw pixel size. A normal load reports its size in dp. On a high-density screen the two disagree, so page code gets different numbers depending only on timing. The replayed event should carry the same dp size a live load would. The image element in another package also needs to use this callback class directly.

Right now setSuccessEnabled checks whether the view has already loaded (getLoadState() == 2) and whether success has not yet been notified. If so, it replays success once. It takes getIntrinsicWidth/getIntrinsicHeight straight from the drawable, and the Javadoc openly calls these unconverted values. The live load path reports dp, so the replay is the odd one out. I'll run each dimension through DensityUtil.pxToDpRounded, which is probably the same conversion the live path uses. I'll keep the 0 fallback when the drawable is null and update the Javadoc to say the size is in dp. I'd rather reuse the shared helper than do the division inline, so both paths round the same way. It's worth a look that notifySuccess itself does no conversion, or the size would get converted twice.

The class also has to become public. The new image element in com.google.engine.ui.widget.image creates an ImageLoadCallback and calls setSuccessEnabled and setErrorEnabled on it. A test should load an image first, then enable "load", and check that the event detail's width and height match the dp size a live load reports. That check only means something at a density other than 1, where px and dp differ.